The dialog and activity code still casts the result of every findViewById lookup to its widget type: RelativeLayout, Button, TextView or ImageView. These casts are noise, and lint flags them as redundant. The defeat dialog and the other screens should look up their views without them. Layouts, fonts and behaviour must stay exactly as they are.

In DialogFragmentDefaite, the view setup right after delaisMillisEntreDeuxVies is read looks up six widgets on the inflated view and casts each one by hand: dialog_defaite_relativelayout, bouton_temps, bouton_vies, the retry and back buttons, and dialog_defaite_texte_defaite. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the fields' declared types already carry the same information. I drop the casts and keep every id, every field and the order of lookups. The Coolville typeface set on dialog_defaite_texte_defaite works as before.

The cleanup is not local to this file. The victory and market dialogs, ActivityMenuPrincipal, ActivityMenuNiveau and ActivityQuestions all use the same pattern and get the same treatment. In ActivityMenuNiveau the ids are resolved dynamically through getIdentifier, but the result still infers into the array's element type. Anywhere that is not a plain assignment, such as a call passed as an argument or a chained call, still needs the cast or an explicit type, so I check each site. Inference needs compileSdk 26 or higher, which the build configuration should confirm. Behaviour does not change, so there is nothing new to test. The project just has to compile without warnings, and the dialogs should still open with their listeners wired.